On a first start without the location permission, home asks for it. If the user grants it right there, home still shows no nearby stops, and only starts using location after a later restart. The nearby stops map has a similar gap: after the screen is paused and resumed, for example by the permission dialog itself, the markers no longer follow new fixes. Location should work as soon as the user grants it, and should keep working across pause and resume. The tests should also treat the permission dialog as something that pauses the screen, as it does on a device.

Today the test helper that answers the permission dialog just delivers the result to the activity and idles. Nothing pauses or resumes the screen around the dialog, but a real system dialog does both. `startMain` always refuses the prompt. The home test avoids the prompt by calling `grantLocation()` first. As a result, no test covers a grant made at the prompt, and none covers a pause and resume between the grant and the first fix. Those are the two situations that break in the app.

On home, `MainFragment.startLocationTracking` gets the LocationManager only when the permission is already held, and `onResume` requests updates only when the manager is non-null. A grant at the prompt therefore leaves the manager null for good. The fix on that side is for the fragment to react to request code 1 in `onRequestPermissionsResult` by obtaining the manager, and to let the `onResume` that follows the dialog request the updates. I prefer that over requesting updates directly in the result handler, because `onResume` is already the single place where updates start. The nearby map fragments have the opposite problem. `onPause` removes the updates and `onResume` never adds them back. So `onResume` needs to request them again, but only when the map is ready, the manager exists and the permission is held.

In the test, I make `answerLocationPermission` pause the controller before reading the request and resume it after delivering the answer. That way every permission answer follows the real order of events. I add a `grantAtPrompt` field that `startMain` passes as its answer. It defaults to false, so the tests that relied on a refusal keep it.

The home test then sets `grantAtPrompt` to true, starts the app, sends a fix at 43.3806, -8.4034, and asserts that the nearby stops list reads 102, 101, 103 with their texts before favourites are added. That pins down that the grant alone is enough. The nearby map test adds an extra `controller.pause().resume()` after the grant and before the fix, and still expects the markers. That pins down that updates come back after resume. Other map screens change alongside this and probably deserve their own checks.